TarifDetayAdapter, the fragment that builds the recipe detail pages, looks up the layout inflater service through a static constant reached via the result of getActivity(). Lint and the IDE flag this as a static member accessed through an instance. It also reads as if the activity mattered. The code should refer to the constant in the usual way so the warnings go away, with no change in behaviour.

In onCreateView-style code, each of the three position branches (0 for the recipe, 1 for the photos, and the else branch for comments) asks getActivity() for the system service and passes getActivity().LAYOUT_INFLATER_SERVICE as the name. That constant is a static field on Context, so the second getActivity() call is only used to get at a static. The compiler resolves it by type, which makes it harmless at runtime, but it is misleading and draws static-access warnings. I'll reference Context.LAYOUT_INFLATER_SERVICE directly in all three branches and add the android.content.Context import.

I could instead use the LayoutInflater passed into the fragment callback, or LayoutInflater.from(getActivity()). That would be a larger behavioural edit than this cleanup wants. The same kind of tidying is going on elsewhere, such as dropping redundant `new Tarif()` allocations and fully qualified AsyncHttpClient names, so I'm keeping this one minimal. The resolved string is identical, so the inflated layouts, tarifdeyat_tarif, tarifdetay_fotograflar and tarifdetay_yorum, stay the same. A test only needs to confirm that each position still inflates its layout.